The reservation notification supervisor depends on opaque, unclear imports and calls (fa.v_2, p8.b_2, P0, subscribeStrictlyObservable) that make it hard to read and keep in step with the rest of the codebase. It should use the standard RxJava 3 and javax.inject types and operators so the code is understandable and consistent.

Right now ReservationNotificationSupervisor imports its scheduler type as fa.v_2 and its class annotation as p8.b_2. Its start() chains observeBackground() through a method called P0 with mainThread and then subscribes with subscribeStrictlyObservable. The names tell a reader nothing. From how they are used, P0 is probably observeOn, v_2 is probably the RxJava Scheduler, and b_2 is probably the Singleton annotation. Related files across the project are being moved to the same real types (io.reactivex.rxjava3.core.Scheduler, javax.inject.Singleton, dagger types), so this file should match them.

I keep the v_2 and b_2 aliases but point them at io.reactivex.rxjava3.core.Scheduler and javax.inject.Singleton. That avoids touching the constructor and annotation sites, and the other files use the same alias style. I switch the operator to observeOn(mainThread) and the subscription to rx.observers.subscribeStrictly. I still need to confirm that subscribeStrictly accepts an RxJava 3 Observable and behaves like the old helper. The show/hide handling on component1() stays as it is. A test should check that a present value calls reservationNotificationHandler.show, an empty Optional calls hide, and both run on the main thread scheduler.